A user with students at two schools who presses Release while standing in one school's lane gets the wrong result when the other school is about a kilometre away. The manual-release popup lists both schools and releases both, or it ignores the school the user is actually at. The popup should list only the nearby school and tell the server only about that school: an entry, or a pickup-area report for Oak's lane. It should then close by itself. When the user drives off, the school should be told they left. Releasing students at a school the parent is not at is a real error.

In MainActivity, the location-check path that handles a release only builds a ManualReleaseFragment when isFragmentShown("ReleaseStudentManuallyFragment") is true. Otherwise it returns without doing anything. When Release is pressed, the popup is already in the fragment manager but is still waiting for a location, which probably does not count as shown. The check reports each school it is not at before it reports the schools it is at. So the report that carries the near school arrives while the popup is waiting, and it is dropped. The popup then resolves with an empty release, and LocationPopupViewModel.requestRelease falls back to every school of the user.

The fix is to stop dropping that report. In the not-shown branch I look up the fragment by tag. If it is a ManualReleaseFragment whose view model's locationStatus is LocationPopupState.GETTING_LOCATION, and the release has schools, I store the release on the view model as enteredSchool. In requestRelease, if the incoming release has no schools and enteredSchool is set, I use enteredSchool. Handing the schools to the waiting popup keeps one popup and one release flow. The other option is to open a second fragment from MainActivity, which would stack dialogs and send duplicate geofence calls. An empty report must not overwrite a stored one, which is why I only store releases that have schools. A popup that is past GETTING_LOCATION should not be touched.

Edge cases: the order of checks matters. Maple is checked first, so near Maple the entering report can come before or after the far-school report, and both orders must end with one school. Being in Oak's lane should produce a PICKUP_AREA call rather than ENTER. Maple's alternateDismissal is cleared in the test seed, probably so that only the plain gate counts. Other files, such as ManualReleaseFragment's getViewModel and the enteredSchool field, still need a look to confirm they are reachable this way.

The test should give one user students at both schools on every day of the week and set the location first to Oak's lane, then to Maple's gate. After Release it waits for the popup and checks that it lists only the near school. It then checks that the popup closes on its own and that the server receives exactly one call, "PICKUP_AREA school-2" or "ENTER school-1". Finally, a location far from both schools should produce the matching EXIT call.